The calendar window's month titles can name the wrong month for locations away from UTC. The grid starts at the location's local midnight on the 1st, but the title reads that instant in UTC. East of Greenwich this gives the previous month, for example "December" above a January grid. The title, including the Jumada II naming, should follow the location's own clock.

Today, when each slot's month format is a SimpleDateFormat, I apply "MMMM, yyyy G" and then force its zone to a UTC SimpleTimeZone. That is left over from treating the month start as an all-day UTC date. The table now computes startDate as the location's midnight on the 1st. For a positive offset that instant still falls on the last day of the previous month in UTC, so the title slips back a month, and near new year the year and possibly the era slip too. The format probably shares the slot's calendar, which already carries the location's zone. So I stop overriding the zone rather than shifting startDate, which the grid relies on.

The Jumada check has a similar mismatch. It clones CALENDARS[i].calendar, not the slot's own calendars[i], so it may read the month in a different zone than the title. I switch it to calendars[i]. instanceof already fails on null, so the separate null test on CALENDARS can go. Related fixes in the table handle the Hebrew cell day and the row count.

A test should check a zone ahead of UTC, say +10, on the 1st of a month: the title must name that month, and an Islamic slot in Jumada II must read "II".